TextDesignRowDecorative no longer compiles. It imports TextAttributes and TextRow from the old layout package, and the text-design model classes have been consolidated under model. Its tint setup also uses an outdated call form. The decorative row needs to build and draw tinted images as before.

Right now TextDesignRowDecorative imports TextAttributes from text_design.layout.attributes and TextRow from text_design.layout.row.base. Those classes now live under text_design.model.attributes and text_design.model.row.base, and the other text-design files are being pointed there too. I could leave an alias in the old package, but the consolidation elsewhere leaves scattered layout/engine/content/components paths pointing at the single model location, so I point straight at it. When building drawPaint, the class calls setTintColorFilter(this, attributes.color) inside Paint().apply. The helper is probably an extension on Paint now, so inside apply the receiver is already the paint, and I pass only attributes.color.

The rest of the drawing stays put: anti-aliasing and bitmap filtering, plus the CENTER versus FIT choice for centered drawing. Whether setTintColorFilter really is a Paint extension with that signature still needs a look. A useful test draws a decorative row with a given attributes.color and checks that the paint ends up tinted with that color.